The config cache loader still runs its file reads and writes through the older ThreadMode task helper, while the rest of the config and HTTP code is moving to a single shared background-task API. Keeping two task styles side by side makes the module harder to follow and maintain. The cache loader should use the same task API as its neighbours. Reads must still report a cached response or an error, and write failures must still be logged, with the same error paths as today.

Today CacheConfigLoader wraps readCacheFile in a ThreadMode task with onSuccess, onFailure and run. A null result from the read (a missing or unreadable file) goes to onError rather than onResponse, and other exceptions from the task, such as a ClassNotFoundException or a failed cast, reach onFailure and from there the caller's onError. The outer try/catch only covers building or starting the task. handleConfig runs writeCacheFile the same way and only logs failures through KLog.e. The work here is to move both calls onto TaskExecutor3, which RefreshScheduler, ConfigManager and HttpReportInterceptor are adopting alongside this.

The neighbours use createTask with postDelayed for delayed work. Here both tasks run at once, so I use newTask with onSuccess, onError and execute, which matches how HttpReportInterceptor starts its immediate work. The callback shape stays the same (success result, throwable on error), so the branching on null and the try/catch stay as they are. I am not changing readCacheFile or writeCacheFile. Their KDoc and the inline comment name onFailure as the place errors land, so those references have to become onError or they will mislead readers. I still need to check that TaskExecutor3's onError receives the same throwables ThreadMode's onFailure did, and that it fires no more than once.

A test should pin down four things. A missing cache file gives onError and never onResponse. A valid cached file gives onResponse with that response. A deserialisation or cast failure reaches onError. A write failure in handleConfig is logged and not thrown back to the caller.